The suit skill is recognised in the hero agent by bare literals: ids strictly between 600 and 700. The same range is repeated elsewhere, which makes it easy to drift and hard to read. The range should be defined once under a meaningful name, and every check should use it. Behaviour must stay the same.

In TBLogicHeroAgent the cast path treats any skillId strictly greater than 600 and strictly less than 700 as the suit skill. If suitSkill_ reports trigger state 1, it casts the suit skill and calls GetTeam().DoCastSkill(). AgentInfo uses the same 600–700 test to pick which hero skill becomes suitSkill_. The two copies have to agree, or a skill could be stored as the suit skill and then never cast as one. Elsewhere, the team priority switch and the skill factory branch on bare type codes (106, 107, 110, 900) and special ids (90001 and others).

I want to give these numbers names in the data package: the skill ids on SkillID and the type codes on SkillType. Here that means referring to SkillID.SUIT_START and SUIT_END. The comparisons must stay exclusive, so SUIT_START is 600 and SUIT_END is 700, and ids 600 and 700 still fall outside the range. The factory and team code use these values as case labels, so they need to be compile-time constants. A test should check that a hero skill with id 601 or 699 still triggers the cast and the team cooldown, and that 600 and 700 do not.